The training program screen has no self-contained entry point. Whatever hosts it has to build the view model with the right factory, collect its state, reload the plan list when the user comes back from the plan editor, and map every screen callback to navigation or view-model actions. The other training screens are moving to one-call entry points that take only the navigator, and this screen should match. Its state should also use the same field names as those screens for the stale label, the not-found condition, the error text and the in-progress flag, so every screen reads state the same way.

Today the view model loads plans and, on success, sets loading off, stores the plans, copies the staleness label, clears notFound and message, and stamps today. On failure it sets notFound for a 404 and otherwise puts the server text in message, so a 404 shows the empty state and never an error line. Deleting clears pendingDeletion first and sets deleting. Each of the three write results (Ok, Refused, Unavailable) clears deleting and posts a notice, and Ok also drops the plan from the list. The factory takes an application context and pulls the repository from DataModule. Nothing in this file turns that into something a navigation host can show by itself.

I'm adding a composable route next to the view model that takes the navigator and a modifier. It does the wiring in one place: it remembers the factory keyed on the local context and passes the application context so the view model never holds an Activity. It gets the view model through viewModel(factory), collects state with collectAsStateWithLifecycle so collection stops while the screen is in the background, and passes the screen's callbacks either to navigator calls or to view-model method references. Create and edit both open the plan editor, create without an id and edit with plan.id. Sessions, equipment and history go straight to their navigator functions.

Reloading on return is the part that matters most. A LaunchedEffect(Unit) would run once on first composition and miss the return from the editor. Hand-registering a lifecycle observer in a DisposableEffect would work but needs more code. LifecycleResumeEffect with a Unit key runs on every move to RESUMED, and recomposition does not restart it. The pause block has nothing to undo, but the API requires one, so it stays empty. The equipment screen gets the same shape, and keeping the two alike is part of the goal.

I'm renaming the state fields to the shared vocabulary: stalenessLabel becomes staleLabel, notFound becomes unavailable, message becomes error, and deleting becomes busy. The logic stays the same. The local notFound variable still decides the 404 case, a 404 still leaves error null, and the comment about that stays true. busy is a broader word, but here it is only set around a delete. The state class itself has to change in step, and so does the screen composable that reads these fields. The navigation host should then call the route and stop building the view model itself, which still needs a look. I also need to confirm the navigator really exposes openTrainingPlanEditor with an optional id, and openTrainingSessions, openTrainingEquipment and openTrainingHistory with signatures that match the screen's callback types.

Two edge cases. First, the view model probably already loads on init, and now onResume fires on the first resume too, so I should check that onResume doesn't fire a duplicate fetch at startup, or decide that one is acceptable. Second, the double-confirm guard still depends on clearing pendingDeletion before the launch, so a rapid second tap returns early.

Tests that build or assert the old state should move to the new names. They should pin down four things. A 404 sets unavailable and leaves error null, while other failures put the message in error. busy is true during a delete and false after Ok, Refused and Unavailable alike. Ok removes exactly that plan. A second confirm does nothing. If a Compose test harness with a controllable lifecycle owner is available, a route test should check that moving back to RESUMED calls onResume again without recreating the view model.